The javadoc on FragmentMainMessageBinding names FragmentMainMessageBindingImpl as the concrete subclass that supplies setViewModel and passes 2 observable fields. The binding classes in the item package are moving to Sf-suffixed implementations, so the comments should name the class that actually extends this one. That way readers can trace it correctly.

The abstract FragmentMainMessageBinding refers to its implementation twice. Once is in the file header, which credits that class with setViewModel and the view updates. The other is in the constructor comment, which says the implementation passes 2 as the local field count. Both mentions use FragmentMainMessageBindingImpl. In the app.databinding.item package the implementation that extends this class is now FragmentMainMessageSfBindingImpl. Its constructor calls super with 2 and slots 4, 3, 2 and 5, so the "passes 2" claim still holds and only the name is stale. The mapper imports also switch to the Sf-suffixed class.

A class named FragmentMainMessageBindingImpl still exists in app.databinding, but it extends MainMessageFragmentBinding, not this class. Leaving the old name would point readers at the wrong file. So I am only renaming the two mentions in the comments. The code, including the constructor signature and layout id handling, stays the same. No test applies because this is documentation only, but the project should still compile against the mapper's new imports.